The category adapter's image loading and click handling call methods under names that are short and unclear or that no longer match the project's navigation helper. The six recommended-product images chain three single-letter calls after the rounded-corner transform. The login and product-detail jumps also use outdated dispatcher names. The adapter should use the real, readable names for the same behaviour: a cross-fade, the "not loading" placeholder, and a tenth-size thumbnail for each image, plus the current names for opening login and product detail. This lets the class build against the rest of the app and makes it readable.

The adapter fills six recommended slots when binding the header row. For each index from 0 to 5 it sets a title and description. It then loads the item's image through `requestManager` with a `GlideRoundJiaoTransform` of radius 8, followed by `.f()`, `.d(R.mipmap.icon_not_loading_image)` and `.a(0.1f)`. The names of those three calls are unclear. From their arguments, the middle one takes a drawable resource, which reads as a placeholder, and the last takes a float, which reads as a thumbnail size multiplier. The first takes no argument, which fits an animation toggle such as a cross-fade. The comment above the block already says all six loads share the same transform and settings and must change together.

The problem is that these names do not describe the image library's builder as the rest of the code base uses it. A reader cannot tell what each step does. The dispatcher calls have the same problem. `handleItemClick` sends a user whose id is "0" to `JiaBianDispatcher.goLogin`. For type 1 it calls `goProductDetail` with `relyId` turned into a string. The sibling adapter and the fragments that share this dispatcher are moving to `openPasswordLogin` and `openProduct`, so the dispatcher probably exposes those names now. This class has to follow or it will stop resolving.

I am going to swap each chain to `.crossFade()`, `.placeholder(...)` and `.thumbnail(0.1f)`. I keep the order, the resource and the 0.1 value exactly as they are, and I point the two dispatcher calls at the new names. The six nearly identical blocks invite pulling them into one helper that takes an index and an ImageView. I am leaving that for now. The goal here is a rename that changes no behaviour, and mixing in a restructure would make it harder to confirm that nothing else moved. The comment about changing the loads together still holds either way.

There are a few details to check while doing it. The builder returned after `.transform(...)` must still offer `crossFade()`, since a cross-fade is not available on every builder type in the library. If it is missing, the chain would need reordering rather than renaming. The transform array, the radius of 8 and the target views `productImageOne` through `productImageSix` stay as they are. In the click handler, the early return after the login jump stays in place, so a logged-out user never reaches the switch. The null check on `itemJumpListener` for type 2 is also untouched. Any other type is still ignored.

The same renames have to land everywhere these names are used. `CategoryThreeAdapter` has the identical Glide chain and the identical login and product branches. `MineFragment` uses the login jump, and `NewShopFragment` uses other renamed dispatcher and service calls. Any remaining caller of the old dispatcher names will still need a look, because a half-finished rename will fail to build somewhere.

A test should pin down the click behaviour. With the user id set to "0", any item click should open the login screen and do nothing else. With a real user and type 1, it should open the product screen with `relyId` passed as a decimal string. With type 2 and a listener set, it should pass both ids as strings, and with no listener it should do nothing. For the images, a check on the binding should confirm that each of the six slots shows the "not loading" placeholder before the image arrives. The exact cross-fade and thumbnail behaviour is better confirmed by eye.